Hiding, moving and copying photos and videos each pick a free numbered name (1_name, 2_name …) when the target name is already taken, but every screen does this with its own copy of the rule. The rule should live in one shared place, so all screens name clashing files the same way and a fix lands everywhere at once.

Today every screen that hides, moves or copies media carries its own one-line loop. The hide paths in PhotosFragment, VideoFragment, AlbumAdapter and AlbumPhotoListActivity loop while the file exists and build the next candidate by string concatenation with the hidden directory, which relies on that path ending in a slash. The move and copy paths also stop when the candidate equals the source file, and build candidates with the target folder and the file name. These are the same rule written nine times with small differences, so they can drift apart. I will move the rule into one static helper that takes the wanted destination and the source, and numbers candidates inside the destination's parent folder using the destination's own name. Hide calls pass null as the source, since the source is probably never already in the hidden folder, so only existence matters there.

For the move and copy calls the result should match the old loop when the destination was built from the same folder and name, which is probably true everywhere. Equality uses File.equals on paths, as before. A test should check that a free name comes back unchanged, that a taken name gives 1_name, that 2_name follows when 1_name also exists, and that a source already at the destination path is returned as is.